This file has fallen out of step with the rest of the client. It still refers to the old name of the definition type it caches and to that type's old decode method. It also calls the old widget text handler and reads the applet reference from its old holder. These references need to follow the current names, or the file will probably not build. Separately, the "less than or equal" long-compare jump updates the wrong script-state fields, so the branch never moves execution. It should branch the same way as the other long-compare jumps.

DefinitionCache3 has four lookup methods: getDefinition, getDefinitionWithFlag, getDefinitionCached and fetchDefinition. Each one checks the BoundedCache under its lock. On a miss it reads the file from the archive outside the lock. It then builds a new AnimationSet, calls decode when data exists, and caches the result. The rest of the file holds a long-compare jump handler, a widget handler that picks a FrameSet context from the upper 16 bits of the component id, and reportCrash, which checks DefinitionRegistry2.applet before it gathers vendor and version details.

Most of the work is following renames made elsewhere in the project. The cached type is now ClientUtils2, and its decode entry point is readUntilEndTagged. The widget text operation is UpdateMaskHandler.executeStringCommand, and the applet reference sits on CameraState. The other files changing alongside this one are also moving to new names (allocateState, objectLocals, players and so on), so the old identifiers here probably no longer resolve. I will update the return types, the local declarations, the casts out of the cache, the constructor calls and the decode calls in all four methods. I will also update the class comment so it names the right type.

I am keeping the loading logic exactly as it is. The lock still covers only the lookup, and two threads that miss on the same id may still both load it. A missing file still produces an empty definition that gets cached. The id and the (byte) 1 argument passed to readFileSimple stay the same, and so does the distinct integer each method passes to the decode call. I could collapse the four near-identical methods into one shared helper, since the header comment already says they differ only in the decode argument. That is a separate refactor, though, and it would widen what this change touches. I'll leave the structure as it is.

The jump handler needs a behaviour fix, not just a rename. It lowers the stack depth, then compares longStack at the depth slot with the slot after it. When the first is less than or equal to the second, it currently adds to state.counter using state.branchOffsets. The sibling handlers use different fields. In FlagTable the not-equal case is moving to state.priority += intOperands[priority * -630397633] * -829191489, and Kind2.conditionalJump does the same for the equal case. The comment in FlagTable says the offset is read at the current counter and added to it, so priority is the field that actually acts as the instruction position, and intOperands holds the operands. The <= branch should therefore add intOperands at the current priority to priority itself, and use the same multipliers as its siblings. The meaning of the names priority and counter is unclear to me. I'll follow the convention the sibling handlers use and not rename the state fields from here.

Edge cases for the jump: equal longs must take the branch, because the test is <= and not <. When the first value is greater, priority must stay unchanged. For the lookups, a null archive result must still give back a cached, empty ClientUtils2, and a second call must return that same instance. reportCrash should behave as before, whether or not CameraState.applet is set. It still logs the text before URL-encoding it.

Tests should pin down several things. A cache hit returns the stored instance without reading the archive. A miss decodes through readUntilEndTagged and caches the result. A missing id yields one empty instance that is reused on later calls. The <= handler moves priority by the operand when the first long is smaller or equal, and leaves priority alone when it is larger. Other callers of the old names, including other ScriptState jump handlers, still need a check to confirm they have moved as well.